The terminal config query use case does not fit together cleanly. Its request type has an unclear name with a trailing "2" that does not match the use case. The store sub-settings view model's callback refers to a response type under a name the use case probably does not define. The request type should get a clear name, and callers should refer to the real response type, so the screen builds and the code reads clearly.

Right now `QueryTerminalConfigUseCase` extends `LoadingPresenter` typed on its nested `TerminalConfigRequest2` and `TerminalConfigResponse`. `execute` hands `requestValues.params` straight to `PushVoiceRepository.getInstance().getTerminalConfig`. The "2" suffix on the request class is unclear and says nothing about what it is for. Meanwhile `StoreSubSetViewModel.TerminalListCallback` is typed on `QueryTerminalConfigUseCase.QueryTerminalConfigResponse`. That nested type is probably not declared here, which would mismatch the presenter's response type.

I could rename the response to match the callback instead. I'd rather keep `TerminalConfigResponse`, since other code probably depends on it. So I point the callback's generic and `onSuccess` parameter at it and give only the request a name that follows the use case. The request keeps the caller's map without copying it, and its doc comment stays. Every place that constructs the old request class needs updating, and I still need to search for those. A test should check that `execute` passes the same map instance to the repository and that the callback accepts `TerminalConfigResponse`.